Callers that want validation or verified-state handling on a V9InputView today have to go through the standalone attachInput and lockInput helpers and pass the view in. They need member calls on the view itself. Callers elsewhere are probably being updated to call the view directly, so these calls must exist and behave exactly like the helpers.

V9InputView already has the behaviour, but only in two free helpers. attachInput takes a view, a text-change callback, an error LiveData and an optional lifecycle owner. lockInput takes a view and a verified flag. The need is a member-style entry point, and other callers are probably switching to it. The cleanest fix is two thin members. setupValidation forwards to attachInput with this, passing lifecycleOwner by name and defaulting it to null. setVerified forwards to lockInput. Copying the helpers' bodies into the class would let the two paths drift apart.

Delegating keeps the edge cases as they are now. A null errorLiveData and a missing lifecycle owner go through attachInput untouched. A false flag shows the red "unverified" label, not the tick. I still need to check which call sites should move to the new members. A test should confirm that typed text reaches onTextChange, that posted error values show as the error text, and that both verified states lock the input with the right indicator.